The members injector for NeueMePreferenceActivity still targets the older injection and service APIs. It extends BaseInjector and resolves qualified bindings through getQualifiedProvider and getQualifiedLazy. It gets its preferences through SharedPrefs, its ActivityStarter through ServiceLocator, and its operation factory through OperationFactory and DefaultOperationFactory. Other Messenger code is moving to the current names: FbSharedPreferences, BlueServiceOperationFactory, and ActivityStarter resolved directly. This injector should move with it, so the settings screen keeps getting the same dependencies in the same order with the same qualifiers, and builds against the updated framework.

Right now NeueMePreferenceInjector extends BaseInjector. It casts the incoming object to NeueMePreferenceActivity and calls its inject method with a long list of arguments. Some are providers, some are lazies, and some are resolved instances. Qualified bindings such as the LoggedInUser User and the Boolean flags (IsPhotosAutoDownloadAvailable, IsInternalPrefsEnabled, IsReflexNeueAppEnabled) go through getQualifiedProvider. The TriState for IsNewUserNotificationsAvailable and the Booleans for IsMobileOnlineAvailabilityEnabled and IsChatHeadsPermitted go through getQualifiedLazy. Preferences come from getProvider(SharedPrefs.class). The ActivityStarter is a cast of ServiceLocator.getInstance. The operation factory is DefaultOperationFactory cast to OperationFactory.

The need comes from the wider move of the codebase. Related code already uses BlueServiceOperationFactory with BlueServiceOperationFactoryProvider.getInstance, and imports ActivityStarter from com.facebook.content. A SharedPrefsModule binds FbSharedPreferences as a singleton and binds the IsInternalPrefsEnabled Boolean. If this injector keeps naming SharedPrefs and the old factory types, it probably stops compiling, or it asks the graph for keys nothing binds anymore. So the base class becomes AbstractMembersInjector, and I assume it offers getProvider and getLazy overloads that take a qualifier annotation. I use those in place of the getQualified variants.

I could keep a thin adapter that maps the old method names onto the new ones. That would just preserve names nobody else uses. I would rather do a direct rename. For ActivityStarter I call ActivityStarter.getInstance(this) and drop ServiceLocator. Another file also drops its ServiceLocator import, so ServiceLocator is on its way out there too. Here I just resolve the type directly, and it is worth checking that ActivityStarter really has that static accessor.

The main edge case is argument order and kind. inject takes positional parameters, so every slot must keep its type and its provider-versus-lazy nature. The lazies stay lazies so nothing is resolved early. Providers stay providers. BugReporter.getProvider and the OrcaAnalytics, ImpressionLogger, ContactsUploadManager and OrcaEventLogger instance lookups stay as they are. The activity's inject signature must now take Provider<FbSharedPreferences> and BlueServiceOperationFactory instead of the old types, so NeueMePreferenceActivity has to change too. Any field types and call sites inside it that use SharedPrefs or OperationFactory need updating, and that still needs a look. The imports drop ServiceLocator, DefaultOperationFactory, OperationFactory, BaseInjector and SharedPrefs.

For testing, I want to build NeueMePreferenceActivity from a test injector and check that each injected field is non-null and bound to the right qualifier. In particular, the IsInternalPrefsEnabled Boolean should match what SharedPrefsModule binds. The FbSharedPreferences provider should return the singleton instance. The lazies should not be resolved until first use. Passing any other object should still fail the cast with a ClassCastException, as the class comment says.